On the voucher add/edit form, a second tap on save while a save is running is supposed to be ignored. The guard behind this is a flag that has to be cleared by hand, and only the error branch clears it. So whether the form can be saved again depends on every exit path remembering to reset it. Any path that misses the reset can leave the button unresponsive. The guard should track whether a save is actually still running, however that save ends. The feedback and refund-apply pages should behave the same way.

Right now `save()` checks a `saving` boolean first. When validation passes, it sets the flag to true and launches `repo.saveVoucher` in `scope`. The `CommonResult.Error` branch sets it back to false and shows the message. The success branch leaves it true and pops back. The guard is only correct as long as every way the coroutine can finish goes through one of those two branches. If the coroutine is cancelled, or ends some other way, nothing clears the flag and the form stays locked. The refund-apply page has a different version of the same fragility. It resets its flag in a `finally` that runs before the result is handled, which opens a window before navigation where a second tap can start another request.

I would rather hold the `Job` that `scope.launch` returns and treat the form as busy while `isActive` is true. That state comes from the coroutine itself, so it becomes false on success, on error and on cancellation, with no reset to forget. The error branch then only shows the toast. I keep the `when` order so the busy check still comes before validation, and I add a short comment saying that a tap during a save is ignored. Adding more resets, or a try/finally around the call, is what the code already hints at. The refund page shows that this kind of manual bookkeeping is easy to get subtly wrong.

I apply the same shape to the feedback page and the refund-apply page. Both follow the same pattern, and keeping them consistent avoids three slightly different guards. Tests should check three things. A second save tap while `saveVoucher` is suspended does not call the repository again. After an error, a new tap does call it. Validation toasts still appear only when no save is running.